The portfolio servlet has several small defects. Its trace output records the wrong method names: most entry and exit records are labelled as the init method even when they come from doGet, the document builder, the content builder or the viewer request. When the HTTP session is invalid, the sign-on page is shown but the request keeps running as if the user were signed on. The portfolio viewer results are also cached before anyone knows they can be rendered, so a single failed lookup leaves the user stuck on the fallback text. Trace labels should match the method that emits them, an invalid session should end the request at sign-on, and only results that render should be cached.

The servlet brackets each method with WcRASUtil entry and exit calls, each guarded by isLogging and isLoggable. Several of these use the wrong label. The HTML document builder opens with RAS_METHOD_DOGET and closes with RAS_METHOD_INIT. Both exits in the doGet path, including the one in the method that just delegates to doGet, use RAS_METHOD_INIT. The portfolio-content builder and the viewer-request method also exit as RAS_METHOD_INIT. Anyone reading a trace sees init exiting far more often than it ever runs, and the entry and exit records for the builder cannot be paired. The fix is to relabel each call with the constant for the method it sits in: RAS_METHOD_BUILDDOC, RAS_METHOD_DOGET, RAS_METHOD_GETPORTFOLIOCONTENT and RAS_METHOD_REQUESTPORTFOLIOVIEWER. I need to confirm those constants exist and declare any that are missing. The guards and trace masks stay exactly as they are.

In doGet, when sessObj is null or isValidHttpSession(sess) fails, the code calls WcSignOn.showSignOn(context, null). It then falls through into whatever follows the if/else. That tail probably renders the portfolio with fmkSession still unset, and it may write a second page after the sign-on output. Returning right after showSignOn stops that. The cost is that this path now skips the exit trace at the end of doGet. I accept that, because the entry has already been logged, and the cleaner alternative would be wrapping the whole tail in the else branch, which is a bigger restructure. I should still check whether anything after the if/else does necessary cleanup that the early return would skip.

The caching problem is in the portfolio-content builder. It reads last_portview from the WcUserSession. If that value is null, it calls requestPortfolioViewerFor and stores the result at once, before interpretResults has run. The comments say interpretResults returns null on every failure branch, in which case the page shows fixed fallback text. Because the failed result is already cached, every later request reuses it and fails the same way until the session ends. My plan is to remember whether the results were freshly fetched, and to call putValue only when they were fresh and mainHTString came back non-null. I'll update the comment to say the results are cached once they yield HTML.

I considered removing the stale entry after a failure instead. That still stores something briefly, though, and guarding the store is simpler. Cached results that later fail to interpret are left alone. They were cached only because they once produced HTML, so any later failure probably depends on index or context rather than on the results themselves.

There are edge cases. If requestPortfolioViewerFor returns null, interpretResults probably returns null too, and under the new rule nothing is cached, which is what I want. A successful lookup followed by concurrent requests in the same session could fetch twice before one of them stores its result. That is harmless, because the last write just replaces an equivalent value.

Tests should cover four things. The first is that a failed interpretation leaves last_portview unset and that the next request calls the viewer again. The second is that a successful interpretation caches the results and that the next request reuses them without calling the viewer. The third is that an invalid or missing session renders sign-on and stops without touching fmkSession. The fourth is that each entry and exit trace carries the name of its enclosing method.